Clicking the "An" checkbox for the reset date in the LCD dialog with the mouse does not behave like a single click. With a logger selected and a date chosen, a normal click (press, short hold, release) should switch reset-date on, give only the selected logger that date, show its value as "----", and ask exactly once whether other loggers should get the date too. Today a real mouse click ends up asking more than once, or toggles the box a second time, which leaves the state confused. The fix is tracked as issue 12.

The item listener in GuiLCD reacts to a JCheckBox state change straight away. For the reset-date checkbox it probably opens a confirmation dialog ("Resetdatum aktualisieren"). That state change fires while the mouse release is still being processed, so the model still reports pressed. The modal dialog then takes focus. The focus change then makes the checkbox toggle a second time, which fires the listener again. Setting the selection directly never hits this path, so earlier tests of the reset-date logic could pass even though real clicks were broken.

I don't want to rework how the dialog is opened or suppress re-entrant events with a flag. The smallest fix is in the listener itself. If the source is a JCheckBox and its model reports isPressed(), I reschedule the same itemStateChanged(e) through SwingUtilities.invokeLater and return. The pending event then runs after the release has been processed, so the dialog opens only once the click is finished. If the model is still pressed when the deferred call runs, it simply defers again until release. Non-checkbox sources and unpressed boxes go through exactly as before. The readingFlag and oldAzVersion branches that follow are untouched.

The test has to reproduce a real mouse click, so I use java.awt.Robot: a press, a 200 ms delay, then a release on the centre of cbResetDateOn. Before that I select the row for serial 100 and set today's date in dateChoos. It then waits for an option pane, and after a short settle it asserts that exactly one pane titled "Resetdatum aktualisieren" is showing. It answers "Nein" and asserts that no further pane appears. Finally it checks that the box is selected, that resetDates holds today only for 100 and not for 200, and that the value column for 100 shows "----". A small helper joins the titles of visible option-pane dialogs so that a duplicate question would show up in the assertion.